Several classes use a project-local mutable boolean holder, BooleanFlag, for flags shared between a caller and its tasks or lambdas. This duplicates the standard Kotlin boolean reference holder. The codebase should use the standard holder everywhere so the redundant local type can be dropped.

In SkipBitmaps, a fresh BooleanFlag is passed into a task, and that task is passed together with 6 to an enclosing call. The guard-check method creates an `approved` BooleanFlag and hands it to a SecondBitmap task. Depending on `activation`, the task runs inline or goes to `submitFor`, and the method returns `approved.value`. The holder is only a mutable box, and `kotlin.jvm.internal.Ref.BooleanRef` already fills that role. I switch both construction sites to `Ref.BooleanRef()`, read `.element` instead of `.value`, and add the `Ref` import. The same swap is needed in SearchPagingCoroutine, VolumeState2 and RetryingRequest, including the typed field and the `lateinit` local. BooleanFlag can only be removed once a search finds no remaining users.

The constructor parameters of SecondBitmap, and of the task that receives the fresh holder, must now accept `Ref.BooleanRef`. Those classes probably change alongside this one and still need checking. Behaviour should stay the same. Both holders default to false. When the task is submitted rather than run inline, the method still reads the flag right away, exactly as before. A test should confirm that running the guard check inline returns whatever the callback sets in `approved`.